On the station details screen, the nearby-places list can show the wrong category. When the user switches category quickly, a slower earlier search that finishes late replaces the newer category's results. A failed search is also not handled, since its result is used regardless of the code. The list should always reflect only the most recently chosen category, and a failed search should leave it empty rather than break.

Right now each category search builds a local PoiSearch that starts as null and is then set up with a query of an empty keyword, the category type and the station's city code. Every search that is started keeps reporting to this fragment's onPoiSearched. That handler clears the list, adds poiResult.getPois() and notifies the adapter without looking at the result code i. So whichever search answers last wins, even if its category is stale. A failed search is also read as if it had succeeded, and its result may not hold usable POIs.

I'll keep the current PoiSearch in a field. Before a new search starts, I'll detach the old one by setting its listener to null, so its late answer never reaches the list. That is simpler than tagging each query and comparing tags in the callback. In onPoiSearched I still clear the list and notify the adapter, but I only add the POIs when i equals AMapException.CODE_AMAP_SUCCESS, so a failure leaves the list empty. The method's doc comment needs rewriting to match. The related activity change, replacing instead of adding the first fragment so a recreation doesn't stack tabs, is separate, and its own test already covers it. A test here should check two things: an earlier category's late callback does not overwrite the later one, and a non-success code leaves the list empty.